The power-toggle handler in the fresh-air and air-conditioner screens is named `switch_`. The trailing underscore is unclear and does not match how the other handlers are named. It should be renamed to plain `switch` in both activities so the naming is consistent and easier to read. Behaviour must not change.

Today `FreshAirActivity` wires `ivSwitch` to a private `switch_()`. That method flips `isSwitch` and updates the UI before the value is sent. `AirCondActivity` has the same pattern: its `ivSwitch` listener calls its own private `switch_()`, which flips the local state and calls `updateSwitch()` before the request goes out. The underscore adds nothing and sits oddly next to `switchWorkMode()` and the other handlers. I am renaming both to `switch`. In Kotlin `switch` is not a keyword, so no backticks are needed. Each method is private, so the only callers are the `ivSwitch` listeners in the same class.

The work is just the declaration and its one call site in each activity. I keep the method bodies as they are, including the order of flipping state and then sending. Before finishing I will search the project for any remaining `switch_` references, for example in other activities or in layout bindings. There is no new behaviour to test. A quick check that tapping the switch still toggles the state and sends the property value is enough.